The pay plugin's payment and order-info callbacks are tied to the anonymous Runnable objects inside the plugin instead of the plugin itself. They should talk to the pay plugin directly, so that results, order numbers and order statuses reliably reach the plugin and the code builds cleanly.

Today, pay and getOrderInfo each post an anonymous Runnable to the main thread. Inside that Runnable they build PayResultCallback or OrderInfoResultCallback with `this`. There, `this` is the Runnable, not the plugin. The callbacks are typed against those anonymous classes and reach the plugin through a payKF field on them. That ties the callbacks to how the anonymous classes happen to be laid out and named, which is brittle and unclear. I am changing the callbacks to take the plugin type and set orderNO, orderStatus and orderStatusMessage, and call payResult, on it directly. Each call site then has to pass the enclosing instance explicitly with PayKF.this. A bare `this` inside the Runnable no longer matches the constructor.

I could keep a field on each Runnable pointing back to the plugin, but that just keeps the indirection. The same pattern applies to UserKF and its login, logout, switch-account, init and exit callbacks, which I update the same way. A test should check that a pay success and a pay failure carrying an "orderid" both update getOrderNo. It should also check that an order-info response with a bad JSON shape leaves the previous status in place but still reports the result.